The contact photo loader and its helpers call the value they pass around a "name", and in places a "uri". It is really a contacts lookup key: it is appended to the lookup URI and used as the cache key. Misleading names like these invite callers to pass display names and get only placeholders. Parameters, fields and comments should say "lookup key" consistently, with behaviour left unchanged.

Today ContactImageLoader.lookupContactPhoto takes a String called name and appends it to ContactsContract.Contacts.CONTENT_LOOKUP_URI. It then resolves the result with lookupContact and falls back to the placeholder when nothing matches. loadImage uses the same value as the key into the SoftReference cache and hands it to ContactImageTask. From there it goes to ImageDeliverTask and finally to ImageCallback.onImageLoaded, where the parameter is oddly called imageUrl and FavouriteImageCallback calls it uri. None of these names matches what the value is. The javadoc even says the name is used "as a lookup key". So I'll rename the parameter to lookupKey in both loader methods and fix the comment.

A rename only holds up if it is consistent along the whole path. That means the field and constructor parameter in ContactImageTask and ImageDeliverTask, the interface parameter, and FavouriteImageCallback, whose tag comparison stays the same. While I'm at it I'll tidy similar leftover names nearby, such as image/imgRef in ContactNameLoader and the mimetype variable in ContactLookupHandler. No logic changes. The cache key, queue order and placeholder fallback stay exactly as they are. So existing behaviour tests should pass untouched, and a compile check is the main thing to confirm.